The `@Override` annotations carry trailing comments naming the interface being implemented, such as `// MenuBuilder.Callback`. Some of these name a non-existent `unnamed` package, and all of them repeat what the `implements` clause already says. They add noise and can mislead readers. The annotations should stand on their own, with no such comments.

In ActionModeWrapper, `onMenuModeChange` and `onMenuItemSelected` each have `@Override` followed by `// MenuBuilder.Callback`. The class declaration already names the interface, so the comment adds nothing. The same pattern appears in the listener and handler classes: LoginResponseHandler, ResetPasswordErrorListener, GoToLoginListener and others. Several of those comments name an `unnamed.` package, which points readers to a place that does not exist. Leaving only some comments would be inconsistent, so I am stripping the trailing comment everywhere. That means a project-wide sweep, not just this file.

I am keeping the `@Override` annotations themselves, because the compiler uses them to check that each method really overrides something. Only the comments go. Method bodies stay exactly as they are. There is nothing to unit test. The check is that the project still compiles, since the annotations remain and must still match real overrides, and that a search turns up no leftover `@Override //` comments.